Presenters in the mutual fund screens pass bare numbers such as 1 and 2 to displayMessage to pick the snackbar style for success or failure. The meaning is unclear and easy to get wrong. Callers should name the snackbar type they intend, so that success and failure styling stays readable and consistent.

Today NeftRtgsPresenter calls view?.displayMessage with a literal 2 when it shows an error message and with a literal 1 when the server returns a String on a successful payment. The same literals appear in the other mutual fund presenters, where success handlers pass 1 and onError handlers pass 2. A reader has to know that 1 means success and 2 means failure, and nothing stops someone from typing 3. The ui_kit already offers SnackbarType, so I'll use SnackbarType.SUCCESSFUL and SnackbarType.FAILED instead of adding a local constant. That keeps one source of truth shared with the UI layer.

The values must still map to what the view expects. I need to confirm that SnackbarType.SUCCESSFUL and FAILED resolve to the same values the view used for 1 and 2, and that the View contract's parameter accepts them. Otherwise the styling would quietly change. Each presenter needs the import. A test should check that the success and error paths pass the matching SnackbarType.